The test classes each keep their own copies of small helpers: one that returns the view of a list row, and one that reads the text a view shows. The copies differ slightly. Some lay a RecyclerView out at different heights, some wait for the adapter and some do not, and one reads text through EditText. This makes tests harder to read and lets them behave differently for no reason. The wanted outcome is one shared definition that every test inherits from the common base class. The energy tests must keep working, including their check that a table row holds the expected values.

Today the row and text helpers are copied across AccessLevelsTest, BillsTest, ConsumerHomeTest, PersonTest, ParkingTest, UnitsTest, PaymentsTest and BackgroundProcessesTest. The RecyclerView versions vary. BillsTest scrolls and then idles until a view holder exists. ParkingTest measures and lays the list out at 1080 by 8000. UnitsTest and BackgroundProcessesTest use 4000, and BackgroundProcessesTest does not scroll at all. PaymentsTest even borrows BillsTest's row through a static import and defines its own text by casting to EditText. I want one set in AppTestBase: row(RecyclerView, int), row(ListView, int) and text(View, int), all public static, so every subclass gets them without imports.

For the RecyclerView row I take the fullest form. It idles until the adapter is set and has more than pos items, scrolls to pos, measures and lays out at 1080 by 8000, and returns the itemView of the holder at pos. The taller height covers the lists that used 4000. Measuring and laying out explicitly is more direct than idling until a holder appears, because it does not wait for Robolectric to lay the view out. The ListView row returns the adapter's view for the position, as AccessLevelsTest does now. For text I cast to TextView. EditText is a TextView, so the callers in PaymentsTest still read the same string.

The one real conflict is in EnergyTest, which extends AppTestBase. It has a private static row(ListView, int) that returns the adapter item as a Map<String, String>, not a View. Once the base class declares a public static method with the same signature, this one hides it with weaker access and an incompatible return type. Java rejects that, so EnergyTest stops compiling. I could rename the base helper instead, but row is the name the other tests already use and expect. So EnergyTest's helper has to give way. I rename it to rowValues, which fits what it returns: the row's values by column key, such as "instancename", "Energy Consumption(kWh)" and "Active Energy (kWh)". Its body, the unchecked cast of getItem, stays as it is.

Every caller in EnergyTest has to switch to the new name. That includes the calls inside idleUntil lambdas, the monthly and daily consumption checks, the date-range search that compares the first and third rows against the to and from dates, and the billing readings check. If I miss one, it would resolve to the inherited View-returning row. Its get calls would then fail to compile, so the compiler catches any stray use.

Beyond the shown classes, I still need to look over the other test files for copies of row or text that clash in the same way. Each local copy gets deleted, along with any View, TextView, ListView or RecyclerView imports it leaves unused. The static import of BillsTest.row in PaymentsTest goes away because the inherited method covers it. The base class needs imports for View, ListView, TextView and RecyclerView.

No production code changes, so the tests themselves are the check. The whole suite should compile and pass. The energy tests should still assert that the newest parametervalues and registerreadings records match row 0 of their tables. The daily and search views should still show eight and three rows. Lists that were laid out at 4000 should give the same rows at 8000. For BackgroundProcessesTest, the added scroll to pos should not change which holder comes back.